The intro page's video listener clears the video view's background with a raw hex literal, `0x00000000`. Readers have to decode it, and the inline comment is all that says it means transparent. Swap in the platform's named transparent color so the intent is clear and the visible behavior stays exactly the same.

In `ScreenSlidePageFragment`, an `OnInfoListener` waits for `MEDIA_INFO_VIDEO_RENDERING_START`. When the first video frame renders, it sets `videoView`'s background to transparent, hides `binding.ivIntroduce` with `gone()`, and turns on looping. The background call passes the literal `0x00000000`. That value is correct, fully transparent black, but it reads as a magic number and depends on the Chinese comment next to it.

`Color.TRANSPARENT` is defined as that same zero value, so switching to it changes nothing at runtime and only makes the intent readable. It needs an `android.graphics.Color` import. I could also drop the background with `background = null`, but that changes the view's drawable state instead of its color, so I'll keep the same `setBackgroundColor` call. Nothing else in the file depends on this line. A test would at most check that after rendering starts the background is transparent and the static image is gone, but because the behavior is identical, a new test isn't really warranted.